The wait dialog can stay open after the work it waits for has already finished. If the background job ends just before or while the dialog is being shown, the close request can be missed. The dialog then sits there with nothing behind it, and the constructor never returns or releases the tray lock. Whenever the job ends, however quickly, the dialog should close reliably.

Right now `WaitPanel` starts the worker thread and then starts a watcher, "taldevo-wait". The watcher joins the worker and queues a single `dispose()` with `invokeLater`. A `windowOpened` listener is meant to cover the early case by disposing if the worker is no longer alive. Because the dialog is modal, `setVisible(true)` blocks until it is disposed. The weak spot is the window between those two checks. A dispose that runs before the dialog is displayed, or partway through showing it, probably has no lasting effect. The `windowOpened` check only runs once, and its `isAlive()` test can happen before the worker has actually ended. Either way the one-shot close is spent and the dialog stays up.

Instead of adding more listener timing, I'll make the watcher keep trying. After the join, it queues a `dispose()` every 100 ms until a volatile `closed` flag is set. The constructor sets that flag once `setVisible(true)` returns, right before `gui.setTrayLock(false)`. Extra disposes on a dialog that isn't shown yet are harmless, and the loop stops once the constructor has moved past the modal call. An interrupt still ends the watcher quietly. This makes the window listener and its imports unnecessary. A test should check that a worker finishing almost at once still lets the constructor return with the dialog gone, and that a slower worker closes the dialog when it ends.